In ViewListScenes, the scene item's method that cancels the in-flight thumbnail request is named cancelRequest2. The name says nothing about what it cancels and reads like a leftover duplicate. It should have a name that states its purpose, so the code is easier to read and maintain, with no change in behavior.

The method called cancelRequest2 checks whether request is non-null and cancels it. Its doc comment says the request is cleared before the cancel action runs, so a re-entrant call cannot run it twice. It is called in two places. One is where a new obj is set on the scene item: the loading state is reset there, completion2 is nulled, and requestThumbnail is called again. The other is cancelPending, after super.cancelPending(). The "2" suffix probably exists only to avoid clashing with a cancel method in the parent class. That makes it look like a second variant of the same thing when it really handles the thumbnail request.

I'm renaming it to cancelThumbnailRequest, which pairs with requestThumbnail, and updating both call sites. I'll leave completion2 alone to keep this change small. The method is public, so I still need to search the rest of the project for other callers. I also need to check that no subclass overrides cancelRequest2, because a rename would silently break that override. Since behavior doesn't change, a successful compile plus the existing behavior of cancelPending is enough to verify it.